The media-saving helpers use awkward local and parameter names: `file_type_video`, `outputStream_file`, `inputStream_file`, `video1` and `file1`. These snake_case names and numbered placeholders break Kotlin naming conventions and say little about what the values hold. That makes the save and decrypt paths harder to read and review. Please give these identifiers clear, conventional camelCase names that describe their role. Behaviour must stay exactly the same: file names, decryption output, where media is saved and the list of saved paths should not change. Callers should need no changes.

Today `createFileName` takes a Boolean called `file_type_video` and picks between a `.mp4` and a `.jpg` name built from a `yyyyMMdd_HHmmss` timestamp plus the current millis. `decryptFile` opens `outputStream_file` and `inputStream_file`, reads 8192-byte chunks, subtracts one from each byte and writes the result. `saveVideoToGallery` decrypts into a cache file it calls `video1`. It passes that file to `insertToMediaStore` on Q and above, or to `saveToLegacyStorage` below Q, then deletes it. `saveToLegacyStorage` takes the source as `file1` and copies it into DCIM. None of this is broken. The names are just snake_case or numbered, so the reader gets no hint of what each value is.

My plan is a pure rename. `file_type_video` becomes `isVideo`, which fits a Boolean flag. The two streams become `inputStream` and `outputStream`. `video1` becomes `videoFile`, since it is the decrypted file on disk and not a `Video` model. `file1` becomes `mediaFile`, because the legacy path serves both photos and videos. I'm leaving `isVideoType` and `successSavedFiles` as they are; they already read fine, and widening the change adds risk for little gain. I'm also not restructuring `decryptFile`, for example by opening the streams inside `use`, because this is meant to be a rename only.

One thing to check is that the new stream names don't shadow or collide with anything in scope. Inside the `use` lambdas the loop refers to the outer `inputStream` and `outputStream` directly, not the implicit `it`, so the behaviour is the same. `video` is already the `Video` parameter, which is why I avoid that name for the file. Parameter names are part of Kotlin's named-argument surface. `saveToLegacyStorage` is private, but `createFileName` is public, so I still need to search the project for any call written as `createFileName(file_type_video = ...)`. That call would stop compiling. The calls in this file pass the argument by position.

Since nothing observable changes, a test only needs to confirm behaviour is preserved. It should check that `createFileName(true)` ends in `.mp4` and `createFileName(false)` ends in `.jpg`. It should also check that `decryptFile` on a known input gives each byte reduced by one and returns success. If legacy saving can be tested, it should check that the copied destination path is added to the list.